When a thread that opens or reads from a secure device connection gets interrupted, the interruption is lost. On connect, the stack trace is printed and setup continues with no channel. On read, the call returns 0, which looks like "no data yet". Interruption should surface to callers as an I/O failure, and the thread's interrupted status should be kept, so that transfers can be cancelled cleanly.

In the connect path, `muxDevice.awaitConnection` can throw InterruptedException. The catch block only prints the stack trace and then falls through, so `muxChannel` is probably still null when the engine that the comment says must be bound to it gets created. That likely fails later with a confusing error. In `readTimeout`, an interrupt during `cryptoSession.readWithTimeout` or `muxDevice.receiveTimed` returns 0. A caller polling with a timeout cannot tell that apart from an empty read, and `read2` passes a timeout of 0. Both catch blocks also leave the interrupt flag cleared, so outer loops never see the cancellation. Both methods already declare IOException. In the connect path I will restore the flag with `Thread.currentThread().interrupt()` and rethrow the exception wrapped in an IOException. In `readTimeout` I will restore the flag and throw InterruptedIOException, the conventional signal for an interrupted blocking read. I will also update the javadoc, which today promises 0.

Callers that treat a 0 return as "interrupted, stop" probably need a look, since they will now get an exception instead. Tests should check three things. An interrupt during `readTimeout` throws InterruptedIOException and leaves `Thread.interrupted()` true. An interrupt during connect throws IOException rather than going on to build the engine. A closed mux session still returns -1.